In NestedScrollView, the private helper that resolves the header, taber and viewpager child views is named `Inflater()`. The name is capitalised like a type and suggests inflation rather than lookup, which misleads readers. It should have a clear lowercase name that says it finds views.

The helper runs on every `onLayout` after `super.onLayout`. For each of the IDs read from the styled attributes, it checks that the ID is not -1 and that the field is still null, and only then calls `findViewById`. So it finds already-inflated children and never inflates anything. The name `Inflater()` breaks Java method-naming convention and describes the wrong operation. A verb phrase like `findViews()` says what it does. I'm keeping the method as one private helper rather than splitting it per view, because the per-view null checks already live inside it and onLayout only needs a single call.

The rename touches the declaration, the call in `onLayout`, and the constructor comment that says -1 makes the helper skip a lookup. Because the method is private, nothing outside this class should reference it. Behaviour does not change, so the only test needed is that the class still compiles.